On the self-center screen, a pull-down refresh resets the page counter as soon as it starts. If the refresh fails or comes back empty, the old rows stay on screen, but the next load-more asks for a page that does not follow them. That can append duplicate rows or leave gaps. A refresh should still fetch the first page. The counter should only move back to the start once that first page has actually replaced the list.

Right now `onPullDownToRefresh` resets the first-label flags to true, sets `mPage = 1`, and then cancels any `myAlbumTask` still running. The task reads `mPage` in the background when it builds `MyAlbumParam`. `onPostExecute` clears `mFavTimeInfos` only when the result is successful and `getMyalbum()` is non-empty. So a failed or empty refresh leaves the old rows in place while `mPage` has already gone back to 1. A later load-more then asks for an early page and appends it after rows that are already shown. There is a second problem: the UI thread writes `mPage` while a background read of it is possible.

My fix keeps `mPage` untouched on pull-down. When `isHand` is set, the task asks for page 1 directly. `mPage = 1` moves into the same branch that clears the list, so the counter and the list change together. I prefer this to rolling `mPage` back on failure, because that would need a saved copy plus handling for both the error path and the empty path. The flag resets can stay where they are.

The sibling activities have the same pattern and need the same treatment. Those are the same-city, photo, comment and lottery-tab screens. I still need to check where `mPage` is advanced after a page arrives, probably on the page flag. That check should confirm that a reset to 1 followed by the advance leaves the counter on the right next page.

A test should cover three cases:
- A failed or empty refresh, followed by load-more, requests the same page the counter held before.
- A successful refresh sends page 1, and the next load-more continues from the reset counter.
- A load-more's request is unaffected by a pull-down that starts later.